The factory that builds the personal information controller still refers to Dagger's internal factory, provider and null-check helpers by short, unclear names. The rest of the personal information DI code is moving to Dagger's standard readable names. This factory has to match. Until it does, it probably no longer lines up with the component that hands it providers. It is also hard to read: a maintainer cannot tell from the names that these are a factory, providers and a provides-time null check. The wanted outcome is the same behaviour, expressed with the standard Dagger types and helper.

Today `PersonalInformationControllerFactory` declares that it implements `dagger.internal.d_2<PersonalInformationController>`. It holds the module plus ten fields typed `dagger.internal.j_2<...>`, one each for the base controller dependencies, the dispatcher, the reducer, the four use cases and getters, the delete-profile URL, the upload use case and the resource provider. The private constructor and the static `create` both take the module and those ten providers in one fixed order. `createController` calls `providePersonalInformationController` on the module and passes the result through `dagger.internal.i_2.e`. The class comment notes that every `get()` calls the module again.

The component that feeds this factory is switching its fields to `dagger.internal.Provider<...>`. Its argument checks are becoming `Preconditions.checkNotNull`. The presenter factory already uses `Factory` and `Provider`, and the presenter and upload factories are switching `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. If this file keeps the short names, `ComponentImpl` would probably hand `Provider` instances to a `create` that expects `j_2`, and that would not compile. Even if the types happened to line up, the file would be the one place in the module that still reads in the old names.

The fix is a straight rename in place. `d_2` becomes `dagger.internal.Factory`. Every `j_2` becomes `dagger.internal.Provider`, across the fields, the constructor and `create`. `i_2.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the change to type names only, and it avoids any chance of a bare `Provider` being confused with other provider-named types in this package, such as `ResourceProvider`. I considered an adapter from `Provider` to the old type, but that would keep the unclear names alive for no gain.

The one place to be careful is which null check `i_2.e` maps to. The component's argument checks go from `i_2.b` to `checkNotNull`. The presenter and upload factories use `checkNotNullFromProvides` where `e` used to be. So `e` here becomes `checkNotNullFromProvides`, not plain `checkNotNull`. That keeps the check tied to a value returned from a provides method. Parameter order stays exactly as it is. The comment about distinct type arguments catching swapped providers still holds, because each provider keeps its own type argument.

Beyond these hunks, I still need to look at the `get()` override. It probably just calls `.get()` on each provider and delegates to `createController`, so it should need nothing, but any stray old name there would break the build. I also need to check that `ComponentImpl` calls `create` with its renamed provider fields in the same order, and that no other factory in the module still uses the short names. The controller's own method renames, such as `sendAction` and `launchTask`, are separate and do not touch this factory.

First, a test should pin down that the module compiles with the component passing `Provider` fields into `create`. Second, that `create(...).get()` returns the controller the module produced. Third, that two `get()` calls invoke the module twice, as the class comment promises. Finally, a test should cover a module that returns null from `providePersonalInformationController`: `createController` should throw rather than hand out null.